The error-to-response helpers used by the flow view model are being regrouped under a single mapper in the cart package, and the view model no longer builds against them. Its check for an "unwind_to_landingPage" action also calls `contains` on a value that may be missing. The view model should compile again and keep the same error-message fallback behaviour.

Right now the view model imports `toGeneralError` and `toResponse` as top-level extensions from `app.cart` and calls them as `e.toGeneralError()` and `e.toResponse()`. These helpers are being moved into a mapper object as ordinary functions that take the throwable as an argument, so the old imports no longer resolve. I can import the object members directly and call them as `toGeneralError(e)` and `toResponse(e)`. That keeps the catch block short and leaves the message order the same: the general error's message first, then the apigee `userErrorMessage`, then `R.string.general_error_message`. The `code` passed to `GeneralError` and the `nafResponse` sent with `FlowError` come from the same two calls as before. Other call sites of the old extensions probably need the same update, and I still need to find them.

Separately, `params["action"]` is a map lookup and may be null, so calling `contains` on it directly is not null-safe. Using `?.contains(...) == true` means a missing action skips that `when` branch instead of failing. Tests should check three cases. An action containing "unwind_to_landingPage" still sets `destination` and switches `type` to NATIVE. A null action does not throw. In the catch path, a blank general-error message falls back to the apigee user message and then to the string resource.